When an IM meeting call ends, its coroutine scope is cancelled through a vaguely named helper, `ResultKt.cancelScope`, whose meaning is unclear. Teardown should instead cancel the scope through the standard kotlinx coroutines scope-cancellation call, so readers can see that every coroutine on the scope stops.

In the teardown path of ImMeetingCall, the code removes the pending timeout callback from the handler and calls releaseResources(). It then cancels the coroutine scope with `ResultKt.cancelScope(scope, null, 1)`. It is unclear what the trailing 1 does or whether this helper really belongs with Result handling. Other classes are moving to the real library entry points. OverlayController builds its scope with `CoroutineScopeKt.CoroutineScope`, LaunchContinuation uses `ResultKt.throwOnFailure`, and RoomCoroutines uses `IntrinsicsKt.intercepted`. I want this class to match them.

I will call `CoroutineScopeKt.cancel(scope, (CancellationException) null)`. The explicit cast picks the overload that takes a CancellationException, passed as null, which means "no specific cause". It is imported from java.util.concurrent, and I should confirm that kotlinx.coroutines expects that type. I need imports for CoroutineScopeKt and CancellationException. ResultKt may now be unused here, so that needs a look. A test should check that after teardown the scope's job is cancelled and that coroutines still running on it stop.